The live-class push screen no longer builds against the current versions of the helpers it relies on: the dialog, permission, file-URI, live-info and countdown calls it makes have moved to other names. There is also a gap at run time. When the IM layer tells a live room it must get ready again, for example after the doctor has been kicked offline and signed back in, this screen does nothing, so the lecturer silently loses the chat room. The screen should compile again and rejoin the room's chat whenever it gets that notice.

Today the activity calls `isVisible()` on its four dialogs in `dismissDialogs`, calls `request(...)` on the permission checker, `FileUtils.getUriForFile` when sharing a screenshot, `loadLiveInfo(roomId)` on the `WmLivePush` view model, and `cancel()` on `countdownTask`. The helpers behind these now offer different names: `isShowing()`, `requestPermissions3`, `getFileUri`, `getLiveInfo` and `stop()`. The dialogs are probably plain dialogs now, not fragments. I want to move each call to its new name without changing what it does. Each dialog is still dismissed only when it is non-null and showing, the permission callback body stays the same, and the share intent is still built with the same flags and type.

The runtime gap is different. The activity already joins the chat room through the handler's `MSG_JOIN_ROOM` path and tracks this with `joinedRoom`. Nothing resets that state when the IM layer says the room needs to be ready again. I will override `onRoomStarted` from the listener the activity already implements. It will set `joinedRoom` to false and post `MSG_JOIN_ROOM`. I could call the join routine directly from the callback, but going through the handler keeps the join on the same thread and on the same single path as the first join. Clearing `joinedRoom` first matters because the join step probably skips work when it believes the room is already joined. I still need to confirm that, and that the callback can arrive off the main thread, which is one more reason to post through the handler.

There are edge cases to check. The callback could arrive after the activity has started finishing, and the handler should probably be cleared of pending messages in `onDestroy` so a late rejoin does not fire on a dead screen. That needs a look. The callback could also arrive twice in a row. That should be harmless because both posts lead to the same join, but I want to make sure joining twice does not double-register the chat listeners. Other callers of the renamed helper methods elsewhere in the app also have to move to the new names, or the build will still fail.

For tests, the new live-class test launches the screen for an ended lesson. It expects the replay URL to open in `WMWebActivity` and the last request to `/Api/Doctor/pushLVB` to carry the room id. That test pins down that `getLiveInfo` still drives the same request. A further test should fire the room-ready notice on a started screen and assert that the chat room join is requested again.